The ANR reporter builds its report runnables with a bare literal 6 as the report type, in two places. Nothing explains that this number means "ANR". The type should be expressed in a self-explaining way tied to the ANR data type, so it cannot quietly drift from the rest of the code.

Both paths in AnrReporter make a ReportRunnable when HarvestConnection.isSoDisable() is false. One is the batch path that uses builder.getItems(0).getTimestamp() as the id, and the other is the single-info path that uses info.getId(). Each passes the literal 6 as the type argument. The ReportTask branch takes only JSON, so it has no type to fix. The magic number is the whole problem. A reader cannot tell it means ANR, and if the ANR type value changes it has to be hunted down by hand.

I will use AnrInfo.TYPE_ANR, which sits on the model class, instead of a private constant in the reporter. That keeps the type owned by the data it describes. I still need to check that AnrInfo.TYPE_ANR exists and equals 6. If it differs, this stops being a pure refactor and changes what the receiving side sees. A test should assert that both paths still hand ReportRunnable the same type value as before.